Our view and RecyclerView helper calls use old names such as ViewUtil.findView, RecyclerViewUtil.initGrid and adapter.setData. These don't match the renamed utility API that other screens now use. The return-goods image grid should use the current API and keep behaving the same.

Right now the return-goods destination view binds each thumbnail with ViewUtil.findView and lays out the grid with RecyclerViewUtil.initGrid at 3 columns. It fills the adapter with adapter.setData(picUrls) when the list is non-empty. Sibling screens such as the battery charge list, the FSP audit goods list and the scan put-in-storage view are moving to findChildViewById, setupVerticalGrid / setupVerticalDivided and setDataAndNotify. This file needs the same treatment, or it will call names that are going away and stay out of step with the rest of the project.

I'll change only the names and keep the call shapes. The cast to ZImageView stays, and so do the 3-column argument, the preview click listener and the "退货照片：未上传" fallback for an empty list. I'm not writing a local shim for the old names, because that would split the API again.

One point still needs a look. setDataAndNotify's name suggests it refreshes the adapter itself. If the old setData didn't refresh, this call now triggers a redraw, which should be harmless. A test should check that a non-empty picUrls list shows all its thumbnails in three columns and that an empty list shows the fallback text.